The item-rolling-info-dialog binding looks up and announces its broadcastList variable through a `BindingVariables` class, not the project's standard `BR` ids. Callers passing `BR` ids need to have the variable recognised and its change notifications match. The other binding classes have the same problem.

Right now `setVariable` in `ItemRollingInfoDialogBindingImpl` compares the incoming id against `BindingVariables.broadcastList`. Only on a match does it call `setBroadcastList`; otherwise it reports that the variable was not set. The setter then calls `notifyPropertyChanged(BindingVariables.broadcastList)`. The library's `ViewDataBinding` machinery and callers work in terms of `com.garrilix.answerqy.BR`, the project's standard id class. So these ids probably either fail to resolve or fail to agree with what callers and listeners expect. When ids disagree, the variable is quietly rejected and observers never hear about the change.

I point the import and both references at `BR` rather than keeping a second id class in sync with it. Two parallel tables invite drift. The same swap is needed in every binding class that imports `BindingVariables`, including the setup item and the login, exit-login, withdraw and calendar-confirm dialogs, and probably more. I still need to check whether anything else references `BindingVariables`.

A test should pin down three things:
- `setVariable(BR.broadcastList, bean)` returns true and stores the bean.
- An unrelated id returns false.
- A registered property-change callback receives `BR.broadcastList`.